The row layout code in POEditScreen converts dp to pixels in many places, and each conversion casts an integer literal to float before multiplying by the display density, for example (int)((float) 20 * scale + 0.5f). The cast adds nothing because the multiplication is already done in floating point, and it makes these long lines harder to read. I want these conversions written more plainly. Every offset, margin, width and height in the GL label, description, row and arrow layout must come out exactly as it does now.

The code builds a list row that shows up to four GL levels. When a level is hidden it adds about 20dp, converted to pixels, to `offset`. The labels below it are then moved up by that amount: GL3 from its 68dp slot, GL4 from 88dp, and the description from 108dp. The row height is cut from 140dp, and the arrow is moved up from 56dp by half the offset. Every one of these conversions has the same form: an integer literal cast to float, multiplied by `scale`, plus 0.5f, and truncated to int. The arrow's 18dp size and 10dp right margin use it too, as does the 65dp label width.

The `(float)` cast on the literal does nothing useful. `scale` is probably a float display density. Multiplying an int literal by a float already promotes the literal, so `(float) 20 * scale` and `20 * scale` are the same operation on the same value. Even if `scale` were a double, both forms widen to double before the multiply. The literals here are small integers and convert exactly either way, so the product, the +0.5f rounding and the int truncation all give the same result. The cast only adds noise to lines that already carry long trailing whitespace and nested parentheses.

I considered going further and pulling the repeated `(int)(n * scale + 0.5f)` pattern into a small helper. The code clearly invites that, since the pattern appears more than a dozen times. I am keeping this step to removing the casts only. Every line stays in place, and it is easy to check by eye that no numeric behaviour moves. A helper can follow separately if it still seems worth it. Removing the casts first also makes any later extraction simpler.

On edge cases, I check that nothing else in these expressions depends on the cast. The `- offset` and `- offset / 2` terms are applied after the int truncation. `offset / 2` stays integer division, as before, so an odd offset still rounds down. The `+ 0.5f` literal keeps the arithmetic in floating point no matter what `scale` is. So truncation is still round-half-up for the non-negative values here. The dp constants themselves (20, 65, 68, 88, 108, 140, 18, 56, 10) must stay untouched, and the explanatory comments next to them stay valid unchanged.

No other code needs to change. The layout parameter types, the `RIGHT` alignment that has to be re-added to the arrow's fresh `LayoutParams`, and the visibility toggling of the GL name and description labels all stay as they are. I should still look at where `scale` is declared to confirm its type, even though the result holds for float, double and int alike.

A test should pin down the pixel values the comments already state for density 2.0. Each hidden level adds 40px. GL4 lands at 96px with GL2 and GL3 hidden. The row height is 200px and the arrow top margin is 72px with two levels hidden. A case at an uneven density such as 1.5 is also worth covering, so the rounding is checked where the fractional part matters. The same values should hold with and without the casts.